The server applies a radio field update (stream URL and the other two fields) from any player, wherever they stand, and even when the radio sits in an unloaded chunk. Only a player within the radio menu's reach should be able to change its fields, as already intended for its buttons. A position in an unloaded chunk should be ignored without loading it.

Right now C2SSetFields.handle takes the player's ServerLevel, calls getBlockEntity on msg.pos and applies the fields if a RadioBlockEntity is there. Nothing checks where the player stands. Nothing checks whether the chunk is loaded, so a packet with any position can make the server load that chunk. The same gap exists in the button handler and the speaker link packet, and they are getting the same treatment. So the fields packet should follow exactly the same rule as the buttons, or one path stays open.

I'm adding an early return before getBlockEntity when level.isLoaded(msg.pos) is false, or when player.distanceToSqr(Vec3.atCenterOf(msg.pos)) exceeds 64.0, which is 8 blocks. It is a plain squared-distance check against the block centre, kept identical to the button rule rather than calling a menu-validity helper. That means exactly 8 blocks still passes. The level is always the player's own, so no dimension check is needed here.

Tests must now place the player near the radio before sending. One test should show that a player about 9.5 blocks away changes neither the URL nor the volume, and that at 7.5 blocks the URL does change.